The extra-module dev test can pass for the wrong reason. Its duplicate-detection check and its flotation check may succeed because of a module sitting in a regular upgrade slot, not the appended slot. Both checks should depend on the appended slot alone.

Right now the duplicate check asks whether a SWIM_MODULE can be installed in slot 4 and expects a refusal, labelled "duplicate detection includes new slot". Later the test puts a SWIM_MODULE into slot 168 and runs the flotation checks, which are commented as needing the swim module in the new slot. The problem is that the vehicle probably already has a swim module in ordinary slot 5. If so, the refusal comes from slot 5, flotation works because of slot 5, and the appended slot is never really exercised.

I'll change the duplicate check to use FLUID_MODULE. It should be refused only if a fluid module sits in an appended slot at that point, which I still need to confirm in the earlier setup. Before the flotation loop I'll clear slot 5 to ItemStack.EMPTY, so slot 168 is the only source of swim behaviour. Each check then fails if the appended slot is ignored, which is the regression these tests exist to catch. I'm not changing anything else in the test.